The view-binding classes for the Qingzhou settings fragment cast every result of rootView.findViewById to its declared type, for example (Button) rootView.findViewById(id). The same pattern appears in the self-test, settings hub and recognition result bindings. The casts are redundant now that findViewById is generic, and lint and IDE inspections flag each one as noise. The goal is to remove these explicit casts so the bindings read cleanly and produce no redundant-cast warnings. Lookup order, null checks and the reporting of the first missing view must all stay exactly as they are.

In the bind method of FragmentQingzhouSettingsBinding, each view is looked up inside a labeled block named missingId. The code sets id to an R.id value, calls rootView.findViewById(id), casts the result to ImageButton, Button, EditText, Spinner or TextView, and breaks out of the block if the result is null. The casts do nothing at runtime beyond what assignment already does. findViewById is declared as a generic method returning T extends View, so the compiler infers T from the local variable's declared type and inserts the same checkcast. Spelling the cast out only produces redundant-cast warnings.

My plan is to drop the parenthesised cast on every lookup and keep everything else as it is. The declared local type (ImageButton btnBack, Spinner spLocation, and so on) stays, because it is what drives the inference. The order of lookups stays, and the id assignment before each call stays. Each null check and break missingId stays, so the first missing view in lookup order is still the one reported. An alternative would be to suppress the warning with an annotation, but that hides the noise without removing it. Using var would lose the inference target altogether and leave the locals typed as View. Plain assignment to the declared type is the cleanest option.

This is not a Qingzhou-only issue. FragmentSelfTestBinding, FragmentSettingsHubBinding and FragmentRecognitionResultBinding use the same pattern for LinearLayout, FrameLayout, ImageView and TextView lookups, so I am applying the same edit there to keep the bindings consistent. In those files, the included-layout lookups that feed ItemTestBinding.bind and ItemSettingBinding.bind need a separate look before I touch them. The rest of each class, presumably the constructor call and the missing-id exception built from id, should need no change. The one edge case is a layout id that resolves to a view of the wrong type. Before, the explicit cast threw ClassCastException; now the implicit checkcast from inference throws the same exception at the same point. Behaviour is unchanged.

For testing, the existing behaviour is what matters. Inflating and binding each of these fragments should still return non-null fields of the right types. Binding a root that lacks one of the ids should still fail naming that id, and the first absent id in lookup order should be the one reported. A lint or compiler run should show no redundant-cast warnings remaining in these binding classes.